The tutorial helpers in the tutorial utility package are now plain package-level functions, and they no longer depend on specific UI classes such as HomeFragment or BaseFragment. The top-up full-screen fragment still calls them through the `TutorialHelper` object, so it no longer matches the utility's shape and has to follow. The top-up tutorial must keep working exactly as before: it appears on a qualifying fresh install or when auto-launch is requested, and it shows the same reward variant.

Today the fragment imports `TutorialHelper` and calls `TutorialHelper.shouldShowTopUpTutorial(context)` and `TutorialHelper.showTopUpTutorial(host, hasReward, binding, this, binding.svTopup)`. The tutorial file now declares its entry points at top level, such as `showHomeTutorial` and `showInternetTutorial`. These take a `TutorialCallback` rather than a concrete fragment type, which separates the utility from the UI layer. So the fix is to import `shouldShowTopUpTutorial` and `showTopUpTutorial` directly from the package and drop the object qualifier. I could keep a `TutorialHelper` facade that forwards to the new functions, but that leaves two ways to reach the same code for no gain. The Rewards, LanreLix and Internet fragments are moving to direct imports in the same way, so this fragment should too.

The logic around the calls stays as it is. `shouldShow` remains a fresh install AND the tutorial still qualifies, OR `autolaunchTutorial`. `hasReward` still needs `hasMatchingOffer` to be exactly false, so a null value does not count, and the offer list must be non-empty. One thing still needs a look: whether this fragment satisfies the callback type that `showTopUpTutorial` now expects for the `this` argument. A test should pin that the tutorial shows on a qualifying fresh install and on forced auto-launch, is skipped otherwise, and passes the correct reward flag.